The color grid adapter's getView reads the screen's display metrics into width and height on every row it builds, then never uses them. It also imports DisplayMetrics only for that. This dead work clutters the adapter and runs during scrolling. Clean it out without changing what the grid shows.

In MS_Grid_Color_ImageAdapter.getView I inflate or reuse the row through the ViewHolder and set color_box's background from Color.parseColor(listItem[position]). Then I fetch mContext.getResources().getDisplayMetrics() and assign widthPixels and heightPixels to locals that nothing reads before returning rowView. Those three lines and the DisplayMetrics import can simply go. There is no need to do anything with the sizes instead, such as sizing the color box, because nothing reads them, so the row renders the same without them. I am doing the same kind of tidy-up elsewhere: unused SimpleDateFormat instances, a duplicated findViewById, and needless temporary shadow variables.

No edge case arises. Reading display metrics has no side effect the adapter depends on. The behaviour to pin down is that each cell's background still matches the parsed color for its position, for both fresh and recycled rows.